The document list screen is hard to read because its names say nothing. The field holding the launch "file" extra is called `string`, though it really holds the document type ("word", "ppt", "pdf"). The export-count parameter of `upNum` is `i`, and the banner error callback takes `i` and `s`. Anyone reading the export, analytics or empty-state branches has to trace back to find out what these values are. The names should say what the values mean, and the screen should behave exactly as it does now, including the extras it sends onward.

Right now `DocumentActivity` reads the "file" intent extra in `initData` and stores it in a nullable field named `string`. That field then drives several decisions. After permission is granted, a `when` picks which list (`wordData`, `pptData`, `pdfData`) goes into `mAdapter`. In the member export path and again in the `upNum` success callback, it picks the "name" value in the Umeng event map and is passed on to `DocumentCopyActivity` as the "map" extra. In the empty-state block, it decides whether an empty list hides the recycler and shows `no_more`. So one value carries the screen's type for its whole lifetime, and the name only tells you its Kotlin type.

The need is purely readability. The lowercase name `string` sits right next to the type `String?`, and in `when (string)` or `if (string == "pdf")` a reader cannot tell at a glance that this is a document category. `fileType` says what it holds. In the same way, `upNum(i: Int)` sends `i` as "upfileNum" in the request JSON, and the KDoc says "spend i exports", so `count` fits better and the comment should use the same word. The banner `onError(i, s)` only logs its arguments, and `code` and `message` make that log line self-explaining.

I'm renaming rather than restructuring. I could turn the type into an enum or a sealed class, or merge the three repeated `when` blocks that build the analytics map. But that changes logic, and the string values also cross screen boundaries as the "map" extra, so the receiving screen would need changes too. A rename keeps every literal, every extra key ("file", "map", "upfileNum") and every branch as it is, so behaviour cannot move. The sibling screens get the same treatment in the same pass. `PhotoActivity` and `VideoActivity` have the same `string` field, and `VideoActivity`'s `getDate`/`setDate` become `getData`/`setData`. Keeping `fileType` as the name in all three keeps them consistent.

Edge cases are few, but I want to check them. Every use of the field inside the file has to follow the rename, and the compiler will flag any I miss. `upNum` is a public function, so I need to see whether any caller uses the named argument `i =`, because that would break. Positional calls are unaffected. For the `onError` override, Kotlin compares parameter names with the supertype's declaration. If the listener interface names them differently, I would probably just get a warning about mismatched names, not an error. I should look at the SDK's names and match them if that is easy. The `intent?.getStringExtra("file")` read keeps its null-safe call, so a missing extra still leaves the field null and all the `when` branches simply fall through as before.

Besides the field itself, the KDoc on `upNum` mentions the old parameter name and needs the new one. The existing comments about the tab mapping and the extras don't name the field, so they stay valid. Nothing in layouts or resources refers to these names.

For testing, the thing to pin down is that nothing observable changes. Launching with "word", "ppt" and "pdf" should show the same lists and the same empty-state behaviour. The member export and the `upNum` success path should still start `DocumentCopyActivity` with the same "file" JSON and the same "map" value. The request body should still carry "upfileNum" with the number passed in. Beyond that, a clean build is the main check.